The row-binding code in the currency pair adapter, and in the other list adapters, is full of casts that add nothing: every binding view is cast to the type it already has, and each list item is cast to `CurrencyPair` on the way out. This makes the binding logic harder to read. It also means a layout view whose type changes would fail at runtime instead of at compile time. I want these binds to read the typed fields directly. Every row must still look and behave the same: title and description text, premium icon, selected-row colours and click handling.

Right now `onBindViewHolder` in `PairAdapter` takes `this.items.get(position)` and casts it to `CurrencyPair`. It also wraps every access to `binding.textTitle`, `binding.textDesc` and `binding.ivPremium` in a `TextView` or `ImageView` cast. The binding fields are probably already declared with those concrete types, and `items` probably already holds `CurrencyPair`, so the casts are pure noise. If the field types ever drifted, a cast would turn what could be a compile error into a `ClassCastException` at bind time. I still need to check the declaration of `items` and the generated binding classes. If `items` turns out to be a raw list, dropping that one cast will not compile, and I would type the list instead of keeping the cast.

The fix is to drop the casts and use the fields as they are. The other option is to leave the casts and only add comments, but that keeps the clutter and the weaker checking. The logic must not move. The translation key is still built by stripping "USD" and "/" and lower-casing with `Locale.ROOT`. Visibility is still 0 for premium rows and 8 for the rest. The selected row gets `R.color.paleOrange` on both texts, and every other row resets both texts to -1. That reset is what keeps recycled holders from staying orange. The null checks with `Intrinsics` stay as they are.

The same cleanup belongs in `ShopAdapter`, `AchievementsAdapter` and `DealAdapter`, which use the same cast-heavy pattern on their binding fields. A test should bind a selected and a non-selected premium pair and check the description text, the premium icon's visibility and both text colours. It should also rebind a recycled holder from selected to non-selected and confirm the colours return to white.